Our analytics helper talks to the monitoring agent through calls with meaningless names: one-letter methods on types called q_2 and n_2. Nobody can tell from reading it which call opens an action, closes it, reports an error or records a value. Even the doc comment has to speak of "the b-then-d pair". The wanted outcome is that every place in the app that reports to monitoring reads plainly by what it does. That covers actions, errors, attribute values, ending the visit, identifying the user and renaming the current user action. What each call reports must not change.

Today reportActionEvent builds "event targetViewName" and calls q_2.b(...).d(). reportException goes to q_2.k and reportErrorCode goes to q_2.i. enterAction wraps the result of q_2.b in DynatraceAction, which holds an n_2. addActionError calls g on it and leaveAction calls d. The private addAttribute extension on n_2 picks f, e, c or b depending on whether the value is an Int, Double, Long or String. The names carry no meaning, so every reader has to look up what each letter does. I want all callers to go through a monitoring facade whose methods say what they do: enterAction, leaveAction, reportError, reportValue, endVisit, identifyUser, and modifyUserAction with setActionName.

I keep the public surface of Analytics and the DynatraceAction wrapper as they are, so their callers need no edits. Only the type the wrapper holds changes, to the facade's Action. In addAttribute I use reportValue overloads for all four types and let the smart cast choose the right one. The code is separate ifs rather than else-ifs, but only one type check can match, so at most one branch runs. Other types are still dropped without notice. If an overload is missing, Kotlin does not widen numbers, so the build fails instead of quietly recording the wrong type. reportError likewise needs one overload for a Throwable and one for an Int code.

The same switch is needed in ActivityUtils.logout, which ends the visit. It is also needed where ForgeRockService identifies the user by hcscMid or hcscDependentMid, and in ContactListAdapter's "Call: " renaming. AgentHooksTest reads the facade's recorded events. It should still pin down the exact strings: "enterAction Touch on Dental" followed by "leaveAction Touch on Dental", the app-start entry and the crash sequence, along with the prefix of the NameNotFound reportError line.